The popup player service exposes the handler that media-button presses are delivered to as a static field named `hh`. The name says nothing about its purpose, so anyone reading the service or the media button receiver has to trace it to learn what it is. It should have a descriptive name, with behaviour unchanged.

In `PopupPlayerService`, the public static `Handler hh` is set to the service's `handler` alongside registering the screen-off, screen-on and audio-becoming-noisy receivers, just before the media button event receiver is registered on SDK 8 and above. It is set back to null when a window is torn down, next to clearing `activeWindows[windowIndex]`. `MediaButtonIntentReceiver` reads it on ACTION_DOWN and, if it is non-null, sends message 888 carrying the key code. The field's only job is routing media buttons, so I'll rename it `mediaButtonHandler` rather than add comments or wrap it in an accessor. An accessor would be tidier, but it would widen a change that is only meant to make the code clear.

The field is public, so the receiver has to change in the same step or the build breaks. Any other reference to `PopupPlayerService.hh` elsewhere in the project probably needs updating too, so I'll search for it. There is nothing new to test. A check that a media button press still reaches the player while a window is open, and is dropped after it closes, pins down that the rename kept the wiring intact.